Two bugs in the video consultation utility. Fetching makeup item metadata ignores the GUID list the caller passes in, so the wrong items can come back. Separately, when the earliest upcoming business-hour boundary is computed, the start time is taken from the day alone, ignoring the hour and minute. Consultation availability can then appear to open at the wrong time.

In fetchMakeupItems, the builder is constructed from toBeQuery, even though the method also receives guidList. The request should carry the GUIDs the caller actually asked for, so I'll pass guidList to GetMKItemMetadataByGuidBuilder. toBeQuery is probably left unused in this path afterwards. Callers still need a check that they pass a populated guidList rather than relying on toBeQuery. A test should assert that the builder receives exactly the guidList contents.

In the period branch that computes t, the calendar gets its month (converted from 1-based) and its date from the hour object. Its time-of-day fields keep whatever the calendar already held, so the candidate start lands on an arbitrary time of that day. I'll set HOUR_OF_DAY and MINUTE from getStartHour and getStartMinute, and zero SECOND and MILLISECOND, so the result is deterministic. Using HOUR_OF_DAY rather than HOUR avoids AM/PM ambiguity. A test should pin a period starting at a specific month, date, hour and minute, and check that the minimum t equals that exact instant, with seconds and millis zeroed.